When a second Google sign-in starts while a picker is already open, the helper reports SIGN_IN_CURRENTLY_IN_PROGRESS and then throws away the callback. That callback belongs to the sign-in that is still open, so when the picker finishes, its result reaches no one and the caller that opened it never finds out. The open flow's caller should still get its result.

Both signIn and signInAs overwrite pending with the new callback before doing anything else. The signIn comment says this is so the Play Services failure reports through it. If a picker is already open, the result handler gets SIGN_IN_CURRENTLY_IN_PROGRESS and sets pending to null. The comment there says the open picker "will deliver the result itself." But the open flow's callback was already replaced and then cleared. When that picker finishes, pending is null, so its result probably goes nowhere.

I'll keep the callback that pending replaced in a new field, previous, filled in by both signIn and signInAs just before the overwrite. In the in-progress case I'll set pending back to it. The new request still hears nothing, which matches the existing comment, but the open flow gets its callback back. I won't stop the overwrite itself, because the early Play Services failure path relies on pending already being set. One edge case: if three starts overlap, previous only remembers one step back. A test should start a sign-in, start a second one while the picker is open, and check that the first callback gets the final result and the second gets none.